The double-click tab event, like its sibling tab events and other classes, imports Intrinsics and a non-null annotation from a placeholder `unnamed` package rather than the real Kotlin runtime and JetBrains annotations. It should use the real libraries, so nullability tooling and the runtime parameter check behave as expected.

NPMainTabDoubleClickEvent holds a single non-null NPMainTab. Its constructor calls Intrinsics.checkNotNullParameter on the tab, and the field, the constructor parameter and getTab are all marked non-null. Both Intrinsics and the annotation NonNull2 come from the `unnamed` package, which is an unclear placeholder rather than the libraries these names stand for. I point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The class keeps the same shape and the same null check, so behaviour for callers stays the same.

The same swap has to land in the click and same-tab events, in NowPickMainViewModel (which also moves to the greenrobot EventBus and the real MapsKt and TuplesKt), and in the other classes that use NonNull2. Once nothing references them, the placeholder classes can probably be deleted, but I still need to check that no other file imports them. A test should confirm that constructing the event with null throws, naming "tab", and that getTab returns the tab it was given.